The skill detail screen no longer builds against the current codebase. The assessment tab on page 0 still opens the old non-BI assess screen. The attachment download passes a URL that can now be null. Other screens, such as meeting detail, hit similar breakage from API renames. The skill detail screen should compile and behave as before, opening the unified assess screen. An attachment with no URL should not break the build or crash when tapped.

In the page 0 branch, `SkillDetailFragment` creates `NonBiSkillAssessFragment.newInstance(isReadOnly)` and sets this fragment as its target with request code 5. It adds the assess fragment with a tag from that class's simple name when read-only, and otherwise replaces it onto the back stack. The assessment screen has probably been consolidated into `SkillAssessFragment`, so I switch both the construction and the tag to that class. The read-only versus back-stack branching and the target request code stay as they are. Anything that later looks the fragment up by tag probably needs to use the new simple name too, and I still need to check for that.

`attachment.url` now appears to be nullable, and `FileDownloadTask` takes a non-null String. I pass `attachment.url ?: ""` rather than guarding with an early return. That keeps the existing flow: the progress dialog is reset and later dismissed in `onFinished`. It relies on the download task reporting an empty URL through `onFinished` with `success` false, which still needs a look. A test should confirm that page 0 opens `SkillAssessFragment` in both modes and that a null-URL attachment dismisses the dialog without crashing.